Opening a merchant's page stores its description, images and site link. If a deal list that includes that merchant's threads is loaded afterwards, it writes the merchant again with only its id, name and page link, which wipes out the rest. On the next visit the merchant page has no description and "visit site" does nothing. The stored details should survive list refreshes and single-post inserts.

When a thread list is replaced, insertAllRows gets the merchants built from the threads. Those objects carry only id, name and pepperUrl. The insert overwrites the whole row, so columns that only the merchant page fills (description, images, external site) end up empty. ThreadWriteDaoImpl.insertPost has the same problem because it inserts a bare MerchantDetails through merchantInsertAdapter. Switching to a partial update would mean a new query on the DAO. fetchRelationshipMerchants already fills a map of id to stored MerchantDetails, so I can reuse it. I fill a map with the ids mapped to null, let it load whatever rows exist, and for each merchant that already has a row I copy the thread's name and pepperUrl onto the stored object, keeping the stored value wherever the thread's is null. Merchants with no stored row pass through as they are.

I'll put this in a shared helper on AppHelpers and call it from both the list replacement and insertPost. A Robolectric test should open merchant 100, then open a group deals list that contains its threads, then open the merchant again. It should check that the description is still shown and that "visit site" starts an intent for the stored site URL.